Several views set colors using raw hex literals such as 0xFF000000 for opaque black and 0x00000000 for transparent. These are harder to read than named constants and easy to mistype. Replace them with the standard named Android color constants so intent is obvious, without changing behavior.

In UiUtils, two places handle gradient case 2 the same way. Each clamps color_opacity to the range 0 to 1, falling back to 0.4f, and then passes the literal 0xFF000000 to addOpacity before setting the result on imgGradient. GBVideoPlayer's constructor also uses that literal, and ItemTitleView compares bgColor against 0x00000000. These are exactly Color.BLACK and Color.TRANSPARENT, so swapping them in is behavior-neutral. I prefer that over adding a project-level constant or a color resource, because the framework constants are already the idiomatic names and need no lookup.

Each file needs an android.graphics.Color import if it lacks one. UiUtils probably already imports it, but I still need to confirm that. In Kotlin, Color.TRANSPARENT is an Int, like the hex literal, so the equality check compiles unchanged. No new test is needed beyond the existing build and behavior. At most, I could check that addOpacity(Color.BLACK, 0.4f) yields the same value as before.